The private helper that turns the image string into bytes before sending it to LINE is named `uudecode`, and its debug logs say "uudecode". That name probably does not match what the method does. It decodes the payload and picks png, gif or jpeg from the first byte. The misleading name hides the method's purpose from readers and from anyone searching the logs. It should have a clear name, with no change in behaviour.

Today `sendImageToLine` calls `uudecode(src)` and returns early if the result is null. `uudecode` decodes the string into a byte array. It then switches on `data[0]`. A value of -119 sets `mFile` to "line_temp.png", 71 sets "line_temp.gif", and -1 sets "line_temp.jpeg". Any other value returns null, and so does any exception. Each format branch and the exception handler logs a message that starts with "uudecode". I still need to check the decoding body itself. The name suggests uuencoding, and the method's real job is to decode an image and detect its format. I am renaming it `decodeImage` as part of a wider cleanup of unclear names such as `restBid` and `int_context`.

The method is private, so the only call site to update is in `sendImageToLine`. The four log strings should move to the new name, or the logs will still point to a method that no longer exists. Anyone who filters debug output on "uudecode" will need to switch to "decodeImage". The byte checks, the temp file names, the null returns and the exception handling all stay exactly as they are. A test should confirm that png, gif and jpeg headers still choose the same `mFile` names. It should also confirm that an unknown first byte or bad input still yields null, so nothing is sent.